The promotions list callback for the shop promotions screen passes raw integer literals to ToastUtils as drawable IDs: 2131165706 for the empty-state image and each promotion's title icon, and 2131165326 for the delete button's icon. These numbers don't say which image they mean, and they break silently if the generated resource table is renumbered. The callback should refer to these drawables by name through the app's R class, so readers can see what is shown and the build catches missing resources. How the list looks and behaves should stay the same.

Right now PromotionListCallback builds the promotion list by hand. If the promotions array is empty, it adds a card containing ToastUtils.emptyView with 2131165706 and the "还没有活动" text. Otherwise, for each promotion, it puts ToastUtils.icon(…, 2131165706, 24) in the title row. In the action row it creates the "删除" button with ToastUtils.iconButton(…, 2131165326, -1). Those literals are aapt-assigned IDs copied into source. They tie the code to one particular build of the resource table, and nobody can tell which drawable is which. The same thing happens in other callbacks and fragments, and those are being moved over to R references as well.

The fix is to import com.zennerix.app.R and swap each literal for its named drawable: R.drawable.ic_promotion for 2131165706, used in both the empty state and the title icon, and R.drawable.ic_delete_small for 2131165326. I could instead add local int constants holding the same numbers, but that would only give the magic values a name. It would still skip the compile-time check that comes from R. Referencing R directly is also what the neighbouring files are doing, such as GroupBuyOverviewCallback and ShopStatsCallback.

The key risk is mapping a number to the wrong name. I have to confirm that ic_promotion and ic_delete_small exist under res/drawable and that they are the images those IDs currently point to. Otherwise the build fails, or worse, the wrong icon shows up. Both uses of 2131165706 need to become the same resource. Nothing else in the callback changes, including the card structure, the firstLoad animation, the colors, and the ActionClickListener wiring. The other literals here, such as -15065815 and -1, are colors and not resource IDs, so I leave them alone.

A simple check is to load the screen once with no promotions and once with at least one. The empty card, the title icon and the delete icon should all match what the screen shows today. A unit test can't catch much more than that. The compiler's resolution of the R fields is the main guard.